The profile tab shows the signed-in account's profile, but it gives no way to get to the profile editor. The "edit_profile" route exists, yet a user on their own profile can't reach it. Add an Edit Profile button on the profile tab that opens the editor.

Case 3 of NavHostContent, the "profile_tab" route, calls OwnProfileScreen with only the NostrService taken from the entry point. The screen either shows "No account is signed in." or renders ProfileRouteScreen for the active or owner npub. Nothing on it leads to "edit_profile", so the editor can only be reached when the nav host is started directly on that route. I want the navigation to stay in the nav host, so I'll give OwnProfileScreen an onEdit callback instead of handing it the router. It puts an "Edit Profile" TextButton above ProfileRouteScreen in a Column. NavHostContent passes a lambda that calls router.navigate("edit_profile"). The button only appears when an account is signed in, since editing needs an account.

Every other caller of OwnProfileScreen has to supply the new parameter, which probably needs a look. ProfileEditScreenTest should start at "profile_tab" and keep the controller. It clicks "Edit Profile" and asserts that the current destination is "edit_profile". It then checks, as before, that the editor opens on the profile, and that saving publishes a kind 0.